Retrofit factory classes are imported under different aliases from one Koin definition file to the next: CallAdapters, CallAdapterFactory, RxCallAdapterFactory, GsonConverters, JsonConverterFactory. That makes the API wiring harder to read and search. Each file should use the real class names, GsonConverterFactory and RxJava2CallAdapterFactory, with no change in behaviour.

AppModuleDefinition5 builds the CarSharingApi Retrofit instance. It imports RxJava2CallAdapterFactory as CallAdapters and GsonConverterFactory as GsonConverters, then calls create on those aliases. The definitions for RegistrationApi and RegionsApi each alias the same two classes, and carInspectionModule aliases RxJava2CallAdapterFactory. Someone searching for RxJava2CallAdapterFactory misses these call sites, and a reader has to map names in their head. None of the aliases avoids a naming clash. carInspectionModule already uses GsonConverterFactory by its real name, which suggests the plain names don't collide.

I'm dropping the aliases rather than settling on one shared alias, because the real names are unambiguous and match Retrofit's documentation. The base URL, the OkHttpClient lookup and the Gson instance passed to GsonConverterFactory.create stay exactly as they are. I'll apply the same edit in every sibling definition and probably sweep any other modules for leftover aliases. No new test is needed beyond the build compiling. An existing check that resolves the Koin graph would confirm each API still gets a Gson converter and an RxJava2 call adapter.